The transformation that raises an error on native SQL value expressions still registers for its node type with the bare literal 301013. Other SQL transformations do the same with their own literals. Nothing ties these numbers to the node classes, so a renumbering or a typo silently stops the rule from firing. The rule should refer to the node type by a named, shared value.

GenerateExceptionOnNativeSQLExpression runs in INDEXED mode in pass 3. It is dispatched by the node type it lists in mTypes, and today that entry is the raw 301013. SQLNativeSQLValueExpression's jjtCreate also passes 301013 to create. The two stay in step only by coincidence of typing the same number. If the type id ever shifts, this rule quietly never matches and native SQL expressions are no longer rejected.

I'm switching to SQLNodeTypeEnum.SQLNATIVESQLVALUEEXPRESSION in both the factory and this rule, and importing that from the ast.sql package. Both then name one definition. The same replacement goes through the other SQL transformations that hold literals, such as SQLQUERYBLOCK, SQLPROJECT, SQLPARAMETER and SQLRELATION. I'm keeping int constants rather than a real enum because mTypes is an int array and the factory takes an int.

The constant must hold exactly 301013, so dispatch doesn't change. A test should build a native SQL value expression, check its node type equals the constant, and check that this transformation still throws on it.